The one-to-one chat screen calls toolbar and list methods through short, unclear names such as t, s and i1. Those names do not say what they do and probably do not match the library's public API. The screen should use readable, standard calls so it builds and is maintainable.

Right now, onCreate sets the toolbar as the support action bar and then calls t(false) and s(false) on it. From the same pairing in the stock and issue-medicine screens, those appear to be the home-as-up and show-home switches, and here both should be off. The list setup and onMessageBound call i1 on the RecyclerView, once with chatList.size() - 1 and once with the bound position. That is a jump-to-position. I will name these setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and scrollToPosition, keeping the same arguments. I will use scrollToPosition rather than smoothScrollToPosition, because the current behaviour is an instant jump.

The other activities need the same renames: title, the loader's show and hide, and the layout manager's scrollToPosition. An empty chatList passes -1, and I still need to check how the layout manager handles that. A test should confirm that opening the chat shows no up arrow, that the list lands on the newest message, and that onMessageBound scrolls to the given position.